Code across several modules gets a null placeholder from two helpers in the mylibrary ext package: the property NULL and the function getNULL(). Two spellings for one idea make the code harder to keep consistent. All callers should use the single shared NULL() helper from the core module instead.

In QuestionAdapter, the headIcon() override of OnItemSearchQuestionListener returns getNULL() from the mylibrary ext package. Other files do the same thing differently: some call getNULL(), others read the NULL property from that package, for example SearchTitleHolder.hideLeft() and CacheManager.refreshInsure(). The wanted state is one helper. I am standardizing on NULL() from libcoremodule's network AppExt, so every caller imports it the same way and calls it as a function.

For this file, that means replacing the getNULL import with the AppExt NULL import and making headIcon() return NULL(). It should still return null typed as String?, so behavior stays the same as long as NULL() is generic and yields null. ImageAdapter, SearchTitleHolder, InsureHomeFragment and CacheManager move over with it. I still need to check whether any other callers use the old helpers before those can be deleted. A build is the main test. A small check that headIcon() returns null would also pin down that the behavior is unchanged.